Once CheckToken returns the signed-in user, the app has no single step that stores that user and applies the features they may use. Callers must build the user and apply the features themselves, and one can be forgotten. There is also no shared signal that a login has finished. Links into machine document centres are not tied to whether the user has the machine documents feature. A user's state after login should come from one CheckToken result, and deep links should work only for users who have that feature.

Today `applyFeatures` maps four fields of `CheckTokenQuery.Features` onto `canScan`, `canUpload`, `canShare` and `canDelete`. It writes them, and `reset` writes `isLoading` and `canDelete`, through a `j` helper whose meaning is unclear. Nothing here builds `user` from a CheckToken result, so every caller has to convert the `Self` and call `applyFeatures` separately. Nothing records that a login went all the way through, and nothing says whether machine document centre links should be followed.

I'll add one entry point that takes a `CheckTokenQuery.Self`, converts it with `toUser()` and applies `self.features`, so the user and their features can't drift apart. `toUser()` lives in the new remote mapping file, where a missing or unknown role maps to `MibeRioRole.UNKOWN`. I'm also adding a login-completed flag and a deep-link flag, both starting false and marked `@JvmField` so Java callers can read them as fields. The deep-link flag follows `hasMachineDocuments`, the same source as `canShare`. I'm keeping it separate rather than reusing `canShare` because sharing and following links are different concerns that may diverge.

I'll replace the `j` calls with plain `.value` assignment, as `LoginViewModel` is doing. That means these writes have to happen on the main thread, so the callers still need a check. `reset` keeps clearing only what its comment lists. Whether the two new flags should also be cleared there still needs a look. Tests should check that `applyFeatures` sets the deep-link flag to `hasMachineDocuments`, and that the new entry point sets `user` with the mapped role and applies every feature flag. They need an instant task executor so `.value` works off the main thread.